The powerpoint geometry package has a path class named Path2. The name says nothing about what the class holds, and it is easy to mix up with the word-side Path2 that PathShapeView also uses. Give it a descriptive name so that readers of the geometry and rendering code can tell the two apart.

Today com.lanrobex.office.powerpoint.geometry.Path2 holds one subpath of a shape: its command list in cmds, an optional width and height, a fill mode and a stroke flag. CustomGeometry keeps a list of these paths, exposes it through addPath and getPathCommands, and the abstract Geometry declares that getter. PathShapeView draws each path separately. It also refers to com.lanrobex.office.word.path.Path2.FillMode by its full name when it builds the color filter, so the two Path2 classes sit next to each other in one method. Renaming the powerpoint class to ShapePath removes that clash without touching the word-side type.

This is a pure rename with no change in behaviour. The places that must follow are Geometry, CustomGeometry, PresetGeometries (toShape, PresetGeometry, Builder and the FillMode.None references), PathShapeView, including its comments, and the custom-geometry parsing in PackageWorker. The word-side Path2 reference in PathShapeView stays as it is, because the fill-mode bridge works by enum name. The existing compile and render tests are enough to check this. Any other users of the old class name probably still need a look.